The conversation-info screen lists a group's recipients and its settings rows, but there is no way to give the group a name of its own. A group can only be told apart by its members. Users want to set a group's name from this screen, and have it saved as the conversation's title, so group threads are easier to recognise.

Today AdapterHost subscribes to the adapter's click streams: call, message and add-as-contact for recipients; media opening the gallery; and settings rows such as notifications. Nothing lets the user edit a group's name. I plan to add a name row for groups. The adapter needs to expose a click stream for it, which I'll call groupNameClicks; I still need to check how the adapter builds that row. On a click, the controller opens an AlertDialog with a single text field inflated from TextInputDialogBinding, prefilled with the conversation's current name. OK calls repo.setConversationName(threadId, text) and then load(), so the list refreshes. A plain dialog keeps this inside the controller rather than adding a new screen. The class doc needs to mention the new row. I still need to check what an empty entry does in setConversationName; it should probably clear the name.

The test creates a two-recipient conversation and lays out the RecyclerView so its rows exist. It clicks the row after the two recipients, reaching it through the toggleFlagged id, which the row layout probably reuses. It then types "Team" into the dialog's custom view, presses OK, and checks that the stored conversation's title reads "Team".